When the message actions menu is open after a long press on a chat message, pressing Back on a device that uses predictive back (where the manifest opts in to back callbacks) should just close the menu and leave the chat open. Today there is no coverage of this, and the test environment ignores the manifest opt-in, so a regression could finish the activity unnoticed.

The existing chat test long-presses a message, works through the reactions sheet, and checks that "Close" dismisses it. Nothing exercises the system back gesture while the actions menu is showing. On real devices with the manifest's enableOnBackInvokedCallback opt-in, back is routed through the window's OnBackInvokedDispatcher rather than the old key path. Robolectric does not read that manifest attribute, so a test would take the legacy path and could pass while real devices close the activity. I'll extend the test: long-press "copy me" again, invoke the topCallback of the decor view's WindowOnBackInvokedDispatcher on the UI thread, then assert that "Copy" is gone and that the activity is not finishing.

To match device behaviour, the helper reads the source manifest and, only if the opt-in string is present, sets PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK on the applicationInfo's privateFlagsExt. It then reopens the activity so the dispatcher picks up the flag. Reading the manifest, rather than always setting the flag, keeps the test honest if the opt-in is ever dropped. The file path is relative to the module, so it depends on the test's working directory. The rule's reopen and waitForText helpers, plus the longPress helper, are probably already in place and are worth a quick check.